The presenter classes are full of redundant casts: `(Project) projectPM.getBean()` and `(Action) actions.get(...)` recur even though the presentation model and the action map are already generically typed. There is also a bare magic number, -1, passed to `table.getValueAt` to fetch the whole row record. Both clutter the code, trigger unnecessary-cast warnings, and hide intent. I want these call sites cleaned up across the presenters and views, with the row-record column given a meaningful shared name, and no change in behaviour.

Right now each presenter calls `projectPM.getBean()` and casts the result to `Project`. `ProjectPresentationModel` extends `PresentationModel<Project>`, so `getBean()` already returns `Project` and the cast does nothing. The same holds for `menu.add((Action) actions.get(aAction))`. Once that cast goes, the `javax.swing.Action` import is unused in this file, so it goes too. In the selection loop, `table.getValueAt(row, -1)` depends on an unwritten convention: JTable passes a negative column through unconverted, and the model answers column -1 with the whole `TableDataRecord`. The bare -1 says none of that.

I'll refer to that -1 through a named constant, `AppPresenter.TABLE_DATA_RECORD_COLUMN`, rather than a local variable in each class. `SampleProjectPresenter` already has a local `ignoreMetaDataColumn`, and its name is misleading. A single shared name keeps every presenter in step with the table models. I still need to confirm the constant is defined as -1, because any other value would break the `TableDataRecord` cast at runtime.

The same cleanup belongs in `ProjectPresenter`, `SampleProjectPresenter`, `LayoutView`, and `ProjectPresentationModel` itself. In `ProjectPresentationModel` that covers `getResultFiles`, `getAlignMetaList`, and the dialog's Ok-button lookup. I'll check that the map behind `getDialogActions` is typed so that `get` returns an `Action`. Otherwise dropping the cast won't compile. None of this changes behaviour, so compiling cleanly is the main check. Any test should confirm that selecting table rows still returns the `TableDataRecord` objects through the named column.